The home search screen is supposed to show the users I recently visited before I type anything, but the common-jobs test never covers that state. It should set up a visit, check the visited user appears under the recent-visits heading, and still check that searching filters them out.

Right now homeSearchFindsUsersAndRoomsThenMore logs in and discards the result of AppDriver.login. It creates "鲸鱼" only as a non-matching user, then opens search and goes straight to typing "海豚". So the empty-query view, which lists the users I visited, is never exercised. To cover it I need my own id, so I keep the map returned by login. Instead of inventing a separate visited user, I record a visit from me to "鲸鱼" through STORE.visit(id(me), id(user("鲸鱼"))). That user already serves as the negative case, which keeps the fixture small.

After follow opens the search activity, I wait for the screen to show "最近访问用户" and "鲸鱼", using the same await/shows pattern with the 10_000 timeout. Then the existing search and the assertFalse that "鲸鱼" is absent become stronger. They now prove the search results replace the recent-visits list rather than merely never containing that name. I should check that STORE.visit exists with that signature.